The in-app browser screen misbehaves in a few everyday cases. Tapping a download link crashes the app when no installed app can handle the URL. Links with a custom scheme that no app can open fall back to the WebView itself, which probably just shows an error page. The WebView loads mixed content far more permissively than a normal browser would. The WebView is also never released when the screen closes. The browser should degrade quietly in these cases, behave like a regular browser, and free its resources on exit.

The download callback builds an ACTION_VIEW intent from the URL and calls startActivity on it directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I'm wrapping that call and swallowing the exception. The user tapped a download and nothing can handle it, so there is nothing useful to load instead. A resolveActivity check beforehand would work too, but package-visibility rules make that check unreliable, so catching the exception is more robust.

In shouldOverrideUrlLoading, the branch that hands a URL to an external app already catches Exception. On failure it falls out of the try and reaches whatever the method returns later, probably false. That makes the WebView try to load a scheme it can't render. Returning true in the catch as well stops that, and it matches the success path, which also returns true. Mixed content is currently set to MIXED_CONTENT_ALWAYS_ALLOW. The existing comment says compatibility mode is the Lollipop default and tries to match current browsers, so I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. Some http subresources on https pages may then stop loading, and that is the intended browser-like result.

onDestroy tears down immersionBar but leaves the WebView alive. I'm adding webView.destroy() after it. Ideally the view would be detached from its parent first, and if other code touches webView after destruction, that code needs a look. Tests should check three things. A download URL with no handler must not crash. An unhandled custom scheme must be consumed rather than loaded. Finishing the activity must not throw.